The response serializer for UserInformationResponse, and its siblings in org.melravik.eyes.net, are hard to read and carry imports that nothing uses. These include androidx.core.os.BundleKt, kotlinx.coroutines.JobKt and Platform_commonKt. The decode loop checks against a bare -1, and it casts every decoded element explicitly. I want these classes tidied so they read like ordinary serializer code. Decoding behaviour must stay exactly the same.

In deserialize, the code loops on decodeElementIndex until it returns -1. Index 0 decodes a nullable MmsError and sets bit 1 of presentMask. Any other index throws UnknownFieldException. The -1 is a magic number for the library's end-of-structure signal, so I'll compare against CompositeDecoder.DECODE_DONE instead. That names the intent without changing the value. CompositeDecoder is probably imported already, since the class uses it, but I need to confirm that. The BundleKt, JobKt and Platform_commonKt imports are unused, and they tie a plain serializer to Android and coroutines artifacts, so I'll drop them. I'll also drop the (MmsError) cast on decodeNullableSerializableElement. That only compiles if Java can infer the return type from the serializer argument. Because these classes implement GeneratedSerializer raw, I need to check how MmsError$$serializer is declared, or the assignment may become Object and fail to compile.

The same edits apply to UploadS3Response, UploadRequestResponse, UploadConfirmationResponse and UploadFormsResponse. There, the List and String casts go too, and in UploadRequestResponse, UploadConfirmationResponse and UploadFormsResponse the element serializers come from an array. Tests should pin that behaviour stays the same: an empty object leaves the mask at 0, a present error sets bit 1, a repeated key receives the previous value, and an unknown index still throws UnknownFieldException.